Signing in or out through the login screen, the main screen's user-info refresh, third-party phone binding, or saving credentials should run the IM service's standard login and logout path. Today these places call a secondary variant instead. The IM session should follow the regular path everywhere, so users get consistent messaging behaviour.

Right now every place that signs the user into the IM service calls ImLoginManager.getInstance().login2(), and clearing the user in AppDataCache calls logout2(). That covers both success paths in LoginNewActivity, the user-info refresh in MainActivity, the bind flow in ThirdPhoneBindActivity, and saveCredentials. What login2 and logout2 do differently from login and logout isn't clear from their names. The goal is for all of these to go through the standard pair, so I'm switching each call site to login() and logout() rather than patching the numbered variants.

Anything else that still calls login2 or logout2 needs a search. If the standard methods don't read the same stored username and Yunxin token, they need a look too. That matters most because logout runs just after those values are cleared. The surrounding flow stays as it is: saving user info, posting the login event, and the intents and results. A test should check that each login path calls login() once after user info is saved, and that clearing the user calls logout().